When the pad's orientation changes, the media activity currently reports the switch under the generic orientation-switch trace event. It should instead be reported under the dedicated landscape-device statistics event, so this data lands in the right bucket for analytics.

In MediaActivityPresenter, the orientation check compares wasLandscape with DisplayUtils.isLandscapePad(), updates the stored value, and reports only when the two differ. The report builds a FunctionTask from EasyTraceEvents.ORIENTATION_SWITCH. It sets svar1 to "1" or "0" from isTabletLayout() and svar2 to 横屏 or 竖屏 from isLandscapePad(). The need is only about which event key is used, so I swap the constant for EasyTraceEvents.LandscapeDeviceStat. The trigger condition and both payload fields stay the same, which keeps the data comparable.

The constant probably has to be added to or checked in EasyTraceEvents, and its id should match what the statistics backend expects. Other places that report ORIENTATION_SWITCH still need a look to decide whether they move as well. A test should confirm that a real orientation change sends exactly one LandscapeDeviceStat event with the same svar values, and that no event is sent when the orientation has not changed.